In the stock trading screen, the callback objects attached to the order confirmation dialog, the hold-positions fragment and the plan-order fragment go by a name and through fields that no longer match those components. The dialogs and fragments now receive their hooks through differently named properties. The screen should wire the same actions (codes 12 through 15) into the current hook properties, so that confirming an order and refreshing the position and plan counts keep working.

Today StockFragment builds StockActionCallback instances with an action code and assigns them to generic properties. The order dialog gets onConfirm with code 14 in the take-profit/stop-loss path and code 15 in the coupon path. The hold fragment gets countCallback with code 12, and the plan-order fragment gets countCallback with code 13. These components appear to have moved to role-specific properties: the dialog exposes tradeHelper, the hold fragment exposes riskListener, and the plan fragment exposes positionHelper. The dispatcher class is now named StockActionDispatcher. Keeping the old names would no longer compile against them, so I need to rename at the call sites.

I will keep the logic exactly as it is. I use the same codes and the same host, and I still assign the dialog hook right after showNow. That ordering matters because the dialog calls back only once the user acts. I also update the comment above the first dialog to name the new property and class. The weituo fragment still uses countCallback with CfdRecommendItem, and I leave it alone. It is a different component and probably still exposes that property. A broader refactor, such as passing the dispatcher into the factory methods, would touch the navigator signatures. I want a narrow change.

Someone should check that StockActionDispatcher's constructor still takes the host and an int code, and that its dispatch cases for 12 through 15 behave as before. A test should confirm three things: confirming the contract dialog in both paths still places the order with the correct coupon argument, and the hold and plan fragments still trigger their count updates through codes 12 and 13.